The spacing decorations for RecyclerView items exist under several names: PaddingDecoration, SpaceItemDecoration, and an unclearly named a_2. Each screen picks one, which makes spacing code hard to read and keep consistent. All callers, including the search tips popup, should use one clearly named spacing decoration.

In SearchTipsPopup the tips list gets a horizontal inset of 12dp on the left and right and nothing on top or bottom. It is built with PaddingDecoration(margin, 0, margin, 0, false) and sits next to a DividerItemDecoration. Other screens do the same job with SpaceItemDecoration or a_2. The library is converging on a single SpacingItemDecoration in com.quadavan.library.recyclerview, so this caller has to follow. Otherwise it keeps depending on a name that is going away.

The change is only a swap of the import and the constructor call, keeping the same five arguments. That only works if SpacingItemDecoration has a five-argument overload that treats them as left, top, right, bottom and the boolean flag the way PaddingDecoration did. I still need to check this, because callers elsewhere use nine-argument forms too. A quick check that popup rows still get 12dp side insets and no vertical gap is enough to catch any difference.